The audio player screen builds its track-info dialog and its confirm dialog, and starts and stops the toolbar refresh spinner, through calls on classes with unclear short names such as android.support.v7.app.c.a and android.support.v4.view.g. These calls are hard to read and to maintain, and it is not obvious what button labels or action view they produce. The screen should instead use standard, readable Android APIs. The track-info dialog should be cancelable with an OK button. The confirm dialog should offer OK and Cancel. The refresh item should show a progress view while refreshing and clear it afterwards.

In this activity, the DIALOG_TRACK_INFO branch of the dialog factory chains single-letter methods on android.support.v7.app.c.a. From context these are probably setCancelable, setView, a button with a click listener, a cancel listener and create, but the no-argument .a() and the label-less button call leave their meaning unclear. showConfirmDialog passes the same handleDismissal listener to two button calls and then a cancel listener. startRefreshAnimation and stopRefreshAnimation call android.support.v4.view.g.b and g.a on refreshMenuItem. The problem is readability. Nobody can tell which labels the buttons carry or what view the refresh item gets.

I am going to write out the intent with named APIs. For the dialogs I use AlertDialog.Builder with setCancelable(true), setView(trackInfoView), setPositiveButton, setOnCancelListener and create. In the confirm dialog the positive button uses android.R.string.ok and the negative uses android.R.string.cancel. Both share the existing listener, because the doc comment says the caller tells them apart by BUTTON_POSITIVE versus BUTTON_NEGATIVE. The code's package path suggests the support-library AlertDialog. I use the framework android.app.AlertDialog instead. It needs no support class for dialogs, and it returns an android.app.Dialog that fits the dialog factory directly. The appearance may follow the framework theme rather than AppCompat, and I accept that. For the refresh item I use MenuItemCompat.setActionView. It sets the R.layout.refresh_progress layout when starting and null when stopping. I still need to confirm that this layout exists in resources.

The track-info flag needs care. trackInfoShowing must be cleared on both exit paths. Pressing OK dismisses the dialog without calling the cancel listener, and back or an outside touch cancels it without calling the click listener. That is why both listeners set the flag to false, and setCancelable(true) keeps the cancel path available. In startRefreshAnimation, the null-menu-item branch stays as it is: it defers the start until the item exists. refreshPending is reset in the same places as before.

The sibling activities Audio370251, Audio370254 and Audio370255 use the same patterns. They need the same edits and the same imports, android.app.AlertDialog and android.support.v4.view.MenuItemCompat. One of them also calls android.support.v4.content.a_2.checkSelfPermission for the storage permission. That call should become ContextCompat.checkSelfPermission, with its import added.

A test should open the track-info dialog and check that it has an OK button. It should also check that both OK and back leave trackInfoShowing false, so the dialog does not reopen after a restore. For showConfirmDialog, the test should check that OK delivers BUTTON_POSITIVE and Cancel delivers BUTTON_NEGATIVE to the shared listener, and that cancelling reaches the cancel listener. For refreshing, it should check that the item gets an action view on start, loses it on stop, and that a start requested before the menu exists is applied once the item appears.